The name-on-card edit screen no longer builds against the current shared libraries. The widgets library's toolbar, the text styles, the length-check helper and this module's own radio-row and hyperlink-text composables have all been renamed or reshaped. Other screens in the module are moving to the same APIs, so the edit screen now holds the module back. I want it compiling against the current APIs with its behaviour unchanged. The cross still cancels, the character-limit alert still appears for over-long names, the policy link still opens the sheet, and picking a suggestion still selects it.

Today the edit screen uses the old APIs in several places. Its top bar calls the lowercase `toolbar` with `onBackClick` and `navigationIconResourceId`. Its text uses `theme.TextStyles` with `body`, `subtitle` and `label`. The length check is a plain function call, `exceedsMaxLength(nameOnCard)`. The suggestions are drawn by the lowercase `radioButtonWithName` with `item`, `onItemSelected` and `isItemSelected`, and the policy text comes from `infoTextWithHyperlink()`. The alert's style is built from `MaterialTheme.typography.n()` and `FontWeight.c()`. It is unclear what those two accessors resolve to, and I would rather not keep depending on them.

The need is alignment, not a behaviour change. The shared widget is now `Toolbar(title, action, idRes)`. Text styles live under `typography.TextStyles` as `bodyMediumStyle`, `subheadingStyle`, `labelMediumStyle` and `headlineStyle`. The module's composables are PascalCase: `RadioButtonWithName(option, onRadioButtonClick, isSelected)` and `InfoTextWithHyperlink()`. The status screen and the radio-row file are moving to these names too. A new confirm screen is written against them from the start. The edit screen has to follow so the module builds.

My approach is mechanical and one-to-one. `onCancelClick` becomes the toolbar's `action`, and `R.drawable.ic_cross_nav` becomes `idRes`, so the cross keeps the same icon and handler. `body` maps to `bodyMediumStyle`, `subtitle` to `subheadingStyle`, and `label` to `labelMediumStyle`, matching how the radio-row file maps `label`. For the alert, I use `MaterialTheme.typography.body2` with red and `FontWeight.Bold`, the same named-API shape the radio row now uses for its own alert. That row uses `ExtraBold`, though, so the weights differ. The length check becomes `nameOnCard.exceedsMaxLength()`, which is probably an extension in the validation package now. That still needs a check at the import.

I considered wrapping the old names in local shims to keep the call sites untouched. I decided against it, because that spreads two vocabularies across the module just as the other screens are converging on one.

The semantics must carry over exactly. The alert still runs the check on the full `nameOnCard`, title included. The art still draws only the first 26 characters, and confirming is still not gated on the check, so the `takeIf { it }?.let` shape stays. The `ClickableText` still opens the sheet only for taps inside the "tell_us_more" span. The "character limit alert" test tag stays, since tests probably look it up. In the suggestion list, the mapping is `option` for `item`, `isSelected` for the comparison with `selectedOption.value`, and `onRadioButtonClick` writing to `selectedOption.value`. The empty-list case still draws no rows, and dividers still go only between rows. The parameters are renamed, not reordered, so named arguments keep this safe.

Alongside this, the status screen's toolbar call and the radio-row file move to the new names. The navigation graph moves from accompanist's animated host to the androidx `NavHost`, `composable` and `rememberNavController`. Anything else still importing `theme.TextStyles` or the lowercase composables needs a sweep.

A test should pin down four things. The "character limit alert" tag appears when the full name, title included, exceeds the limit, and is absent otherwise. Tapping the toolbar icon invokes `onCancelClick`. Selecting a suggestion row updates the selection. The previews should still render.